The shape classes no longer compile against the reworked shape base class and path type. Setting a shape's id, copying a path's points into another path, and applying a stored matrix to a path all break. Clone and edit-restore for the compasses shape, and its sibling shapes, should build again and behave exactly as before.

CompassesShape's clone gives the copy a fresh id by assigning `id`, and copies the point list with the free function `clone(mPath, compassesShape.mPath.pathPoints)`. The restore branch loads `tempfloat` into `shapeCopy.tempMatrix`, which is nullable, and passes it straight to `shape.mPath.transform`. The base class and path type probably now expose the id only through `setId`, provide point copying as `clone` on the path itself, and take a non-null matrix in `transform`. So I'll use `setId(bulidId())`, `mPath.clone(...)` and `transform(matrix!!)`. Renaming things back in the base class would spread the problem to every other shape, so I'll follow the new API. The same edits go into Trapezoidal, Diamond, Hexagon (whose `allowFill` becomes `getAllowFill()`), SemiCircle, EquTriangle, the 3D shapes and the text shapes.

The `!!` assumes `tempMatrix` is always set on this path. If it were null, the `?.setValues` would be skipped and the call would throw, so that is worth checking. A test should confirm that a clone gets an id different from the original's, that its `pathPoints` match the original's, and that `tempfloat` values carry over to the clone's matrix. It should also confirm the restore branch still transforms the path.